When a push arrives as a data message, the app should hand the follow-up work to a background job rather than showing a notification. Today WorkManager cannot start in this app. Without it, data pushes cannot schedule that job, and the behaviour cannot be checked in unit tests.

MyApplication sets up purchases, attribution, ad mediation and a settings observer. It gives WorkManager nothing. The comment I am adding records the reason this matters: no library manifest here brings in WorkManager's start-up provider. So the default initialisation never runs, and WorkManager.getInstance has no configuration to build from. Having MyApplication implement Configuration.Provider lets WorkManager start on demand the first time it is used. That covers both the messaging service enqueueing MyWorker for a data message and a Robolectric test that looks up work by tag. I use a plain Configuration.Builder().build() for now, because nothing yet needs a custom executor or worker factory. Calling WorkManager.initialize by hand in onCreate would also work. I avoid it because it runs on every process start, whether or not any work is ever queued.

The tests need to pin down two cases. A notification message posts exactly one notification on "notification_channel", whose content intent opens Splash_Act. A data message enqueues exactly one run of MyWorker and posts no notification. The messaging service and the test base probably need matching changes. I still need to check whether the manifest explicitly removes the WorkManager initializer.